The search box on the MR key exception screen misses matches when office code, book number, account number or town code hold letters in a case different from what the user types. Every searchable field should match regardless of case, as name and address already do.

The filter loop in MRKeyException compares each field with `text` using contains. Some fields are lowercased first: sub-division name, name, SC number, father name and address. But getOfficeCode, getBookNo, getAccountNo and getTownCode are compared raw. Since the other comparisons only work if `text` is already lowercase, probably because the caller lowercases it, a code with uppercase letters such as a town or office code can never match. That is why typing the code exactly as it shows up returns nothing.

The simplest fix follows the pattern already in the condition: call toLowerCase() on those four fields before contains. I'd rather not make `text` lowercase a second time or rework this into equalsIgnoreCase, because this is a substring search and the existing style already works for the other fields. Digit-only values are unchanged by lowercasing. Null fields would throw now, just as before, so that behavior doesn't change. A test should check that an uppercase or mixed-case office or town code is found by a lowercase query, and that numeric account and book searches still match.